CustomDialog has no behaviour of its own. Every method, including creation, setters, show, click and back-press handling, hands its work to a native library by numeric index. That makes the dialog hard to read, debug or change, and it breaks wherever that library is missing or fails to load. The dialog should work entirely in Java with the same public API. It should resolve its layout, views and style by resource name, keep chained setters working before and after the views exist, and report show, confirm and cancel to the listener. The same clean-up is happening across the SDK.

Right now every method body in CustomDialog is a single call into JniLib1589366039, either cV or cL, with `this` (the activity in the static create), the arguments and a trailing index. The class comment says so directly: the method bodies are implemented by the native library. Nothing in Java tells me what initViews, show or onBackPressed actually do. That library is being dropped across the SDK, and the other adapters, activities and download classes are getting plain Java bodies too, so this dialog needs real implementations that match its names and fields.

The resource lookup follows the pattern the sibling classes use. ResourceUtil resolves IDs by name, because the SDK is shipped into host apps and can't rely on a generated R class. So initViews sets the layout "super_custom_dialog" and finds the title, message, confirm button and icon by their "super_dialog_*" names. create(Activity) builds the dialog with the "super_dialog" style and records the activity. I still need to confirm those names exist in the SDK's resources, because a wrong name fails only at runtime.

The main design question is ordering. Callers chain create(...).setTitle(...).setMessage(...) before anything is shown, and at that point the views don't exist. Each setter therefore stores its value in a field (titleText, messageText, confirmText, cancelable, canceledOnTouchOutside). It updates the view only if the view is already non-null. initViews then applies all the stored state. show() calls initViews lazily when confirmButton is still null, so inflation happens once, on first show. I prefer this to inflating in the constructor, because the stored-state approach lets the setters work in any order and avoids touching views before the window is ready. A null title hides the title view instead of showing an empty bar. A null confirmText leaves the layout's default label in place. The two cancel settings are passed straight to the Dialog as well as stored, and onBackPressed checks the stored flag itself.

Behaviour on interaction: clicking the confirm button dismisses the dialog and then calls listener.onConfirm. Other views are ignored. Back press dismisses and calls onCancel only when the dialog is cancelable. show() returns early if there is no activity or the activity is finishing, which avoids a window error on a dying activity. After super.show() it fires onShow. showDialog posts to the UI thread through activity.runOnUiThread with a CustomDialogClosure. I need to check that this runnable exists and calls show(). I also need to check that the field declarations (including iconView, activity and listener) and the DialogListener methods onShow, onConfirm and onCancel are all there.

Beyond this class, the removed import means nothing else here depends on the native class. The rest of the native-library removal, including the loader and any remaining callers, is handled in the other files of this sweep. I should still search for stray references to the native class.

Tests should cover these points. Setters called before show are reflected in the views once shown, and setters called after show update the views immediately. A null title hides the title view. Confirm dismisses and fires onConfirm exactly once. Back press does nothing when setDialogCancelable(false) was called, and dismisses and fires onCancel otherwise. show() on a finishing activity neither displays the dialog nor calls onShow. The setters return the same instance so chaining keeps working.